The XML request classes still carry dead code. Each parse builds an InputSource, sets it to "GBK", and then throws it away, passing a fresh unconfigured InputSource to the parser. Unused `new Integer(0)` locals also sit around the recno and maxrows parsing. This misleads readers about how encoding is handled and relies on deprecated boxing constructors. The cleanup should leave parsing and property behaviour exactly as it is today.

In XmlPost the parse path wraps RequestXml in a StringReader and creates `insrc` with encoding "GBK". It then calls Parser.parse(new InputSource(rSource)), so `insrc` is never used. Passing `insrc` instead might look tempting, but the input is a character Reader, and an encoding hint probably has no effect on an already decoded stream. It would also be a behaviour change where I only want cleanup, so I drop the dead object and keep the call as it is. The `Integer i` local is assigned twice and never read. RecNo and MaxRows already come from Integer.parseInt with defaults "0" and "-1", and a non-numeric value still throws NumberFormatException.

Once `i` is gone, the field loop can use `i` as its counter instead of `i1`. There is no shadowing conflict because the outer `i` no longer exists. XmlRequest and XmlParser have the same pattern and get the same treatment, alongside other deprecated-constructor cleanups elsewhere. A test should parse a sample request containing non-ASCII field names and check that RecNo, MaxRows and the field list come out unchanged.